Converting dp to pixels is done inconsistently: some views pass their own Context to the helper and others call a context-free form. Every caller should use one consistent conversion so spacing, margins and radii match across screens and the duplicate helper can go.

Right now `LoadingTips` reads its `padding` attribute with a fallback of `AppUtils.dp2px(this.context, 12F)`. Other places call a context-free `AppUtils.dp2px(float)`: grid padding, rounded image corners, dividers, dialog widths and ad layout margins. Two overloads doing the same job invite drift, for example rounding or density differences between them. So I am moving every caller to a single context-free `AppUtils.dpToPx(float)`. In this constructor that means the 12dp default no longer needs `this.context`. The text colour default of #777777 and the WRAP_CONTENT icon size are untouched.

Dropping the context argument is the simpler path, since most callers already use the context-free form. It does depend on the helper getting display metrics from application-level state. I still need to confirm that state is available when custom views are inflated early, and in layout preview. The files not covered here also need the rename, and the old `dp2px` overloads should only be removed once nothing references them. A test should check that the default padding and a 10dp margin give the same pixel values as before on a known density.